MaterialThemeOverlayUtils still references the Material attributes through the nested `R$attr` class, and it wraps contexts in its own ThemedContextWrapper type. This keeps it tied to a custom wrapper that the rest of the AppCompat stack does not recognise. I want theme overlays applied and detected through AppCompat's standard themed context wrapper, with attributes referenced through the normal R classes, so that overlay wrapping works consistently with other AppCompat-aware code.

Right now the static initializer builds `themeAttrs` from android.R.attr.theme (16842752) and `R$attr.theme`, and `overlayAttrs` from `R$attr.materialThemeOverlay`. In `wrapWithThemeOverlay`, the method reads the overlay resource id. It then checks whether the context is already a ThemedContextWrapper, comparing its `themeResId` field against that id. If it is not, it creates a new ThemedContextWrapper. That wrapper is a project-local class, so a context that AppCompat has already themed with the same overlay is probably never treated as already wrapped, and layers can stack. I am switching to androidx.appcompat.view.ContextThemeWrapper. It exposes `getThemeResId()`, so the "already wrapped" check becomes a method call on the standard type, and the new wrapper is that same type.

For the attribute ids, I take the `theme` attr from `androidx.appcompat.R.attr`. That is where the app-level theme attribute is declared, and it sits beside the android one in the two-element array. `materialThemeOverlay` comes from the Material `R.attr`. The `R` import now names the Material class, so I qualify the AppCompat one to avoid a name clash. The rest of the method, which reads androidTheme and appTheme and applies them, stays as it is. I still need to check whether anything else constructs or casts to ThemedContextWrapper before I can drop it. A test should pin down two things: an overlay id of 0 returns the original context, and a context already wrapped with the same overlay id is returned unchanged rather than wrapped again.